The explorer panel test only covers the plain path: list pages by type, set options, open and clear. It never pauses the explorer from the panel and resumes it, so a restart problem would go unnoticed. A service that is stopped and started again should scan, zap and clear again, and the panel should still list only the selected types afterwards. The panel test should pin this down by pressing the pause and resume controls before it refreshes and checks the listing.

Today IExplorerServiceTest builds IExplorerService with two throwaway `new JButton()` arguments right after a throwaway `new JDialog()`. Going by the other files, those slots are probably the hold and set controls, and nothing in the test can press them. The test method lists by type, sets options, opens and clears, and the explorer runs straight through without a pause. FileService.start calls super.start and then fill, but it never resets the flag `c`. So a service restarted after stop probably skips the scan, zap and clear, and the test would not catch that.

I am adding `hold` and `set` as fields next to the other buttons and passing them in those two constructor slots. Then, on the Swing thread, I click hold and then set before selecting the image type and refreshing. This goes through the real panel actions rather than calling stop and start on the MBean directly, so the wiring from the buttons is covered too. The rest of the scenario stays as it is: same site, same page, same assertions. The name becomes listsByTypeSetsOptionsOpensAndClearsAfterAPause, and the comment says the listing holds after a pause too. I still need to check that hold and set really are the two slots after the JDialog, and that set probably resumes the service.

Alongside this, FileService.start clears `c` before filling. CacheService stops keeping its own folder and reads the explorer's folder. I still need a look at whether the cached pages and the listing come from that same folder after the restart. The test should pin that, after a hold and set, refresh lists only the selected types and clear still empties the tree.